The stepper misbehaves in several small ways. A TalkBack message from one API response is stored for every stepper and replaces the normal announcements forever afterwards, in every instance. The cart-limit toast fires when an item is added and never when adding is refused. Lowering a weight can drop below zero without announcing the removal. The plus button is disabled while its click handler still allows adding. A resize requested during a running one is lost. Each API message should be spoken once, by its own stepper, and each of these behaviours should match what users expect.

The biggest problem is the TalkBack text. `onApiFinishedTalkBack` writes into `accessibilityText`, which lives in the companion object. Both branches of `updateStepperView`, removal and quantity-in-cart, use `accessibilityText.ifEmpty { ... }`, and nothing ever clears it. After one API response sets a message, every stepper on screen speaks that stale message on every later update. I want the message to belong to the instance that received it and to be used once. So I add a private `pendingTalkBackText`. `onApiFinishedTalkBack` sets it, and `updateStepperView` reads it into a local and clears it before either branch runs. I still set the companion `accessibilityText`, because other code may read it and I have not checked. I update its KDoc so it no longer says the shared value replaces the announcements.

The first click listener has its toast logic inverted. When `canAddItem != false` it increments and then calls `onMtoCartLimitReached` if `showToastMsg` is set. So the limit toast shows after a successful add and never when the add is refused. The call belongs in an `else if (showToastMsg)` on the refused path.

In the same area, `setEnable` for `ivStepperPlus` checks `canAddItem == true`, but the click listener checks `canAddItem != false`. With `canAddItem` null the listener allows adding while the button is drawn disabled. I align the enable check on `!= false`, so null means allowed in both places. The weight and quantity maximum conditions stay as they are.

For weight mode the minus handler does `weight -= weightIncrement` and announces the removal only when `weight == 0f`. The comment already admits this only works when the steps land exactly on zero. If the increment does not divide the current weight evenly, or float error builds up, the weight goes slightly negative or stays a tiny positive value. Then the removal string is never spoken, and the zero check in `updateStepperView` never fires either, so the stepper does not collapse. A negative weight is nonsense anyway. I clamp with `coerceAtLeast(0f)`. Any step that would cross zero now lands on 0f, which triggers the announcement and the collapse path. Values that round to a tiny positive number remain a separate issue I am not fixing here.

The resize animation has an ordering bug. A new `ValueAnimator` is assigned to `scaleAnimation` first, and then `if (isAnimating) scaleAnimation?.cancel()` runs. That cancels the animator just built and never started, while the old one keeps running to its stale target, so the latest request is dropped. I cancel the existing `scaleAnimation` before building the new one. Its listener clears `isAnimating` in its cancel callback, which `ValueAnimator.cancel` fires synchronously, so the later check should then reach the start branch. Cancelling an animator that has already ended or never started does nothing, so the extra call is harmless. I reword the comment to match.

Tests should cover these cases. Two instances: a TalkBack message set on one is spoken once by it, and neither speaks it on the next update. The toast listener is called only when `canAddItem` is false, and the add succeeds when it is null. The plus button is enabled when `canAddItem` is null. A weight of 0.3 with increment 0.25 reaches 0f after two presses and announces the removal. A resize requested mid-animation ends at the new width.